Movement direction is passed around as bare 0 (left) and 1 (right) in road recycling, sprites, bullets, zombies and button handlers. The meaning is easy to misread, and it has already let a non-direction value slip into a move call. Every use of a direction should read as an explicit left or right, with behaviour unchanged.

In this class, getJumpDirection returns 1 when inHouse.centerX is greater than the role's centerX and 0 otherwise, so 0 also covers the equal case. The road update recycles the leftmost tile to the right when direction == 1 and uses the other branch otherwise. Road.move, the sprite base class, Bullet, ZombieFactory and the activities all use the same raw numbers. MyFrameRole even calls move(ROLE_STATE_STAND), which passes a state constant where a direction is expected. I think that only works by coincidence of values, and it should become an explicit right-facing move.

I'll define named left and right constants in the shared constants class and use them in every producer and consumer, including the doc comments. The values have to stay 0 and 1, because some checks keep an "any other value moves right" fallback. Changing the values could quietly flip sprites or bullets. A test should pin down that getJumpDirection returns right only when the house is strictly to the right of the role, that it returns left when the two are equal, and that tiles recycle correctly in both directions.